The two sticker listener setup methods in the Square editor screen have their names the wrong way round. The one that wires taps on individual stickers in the grid is called `setupStickerIconListener`, and the one that wires taps on the category icon row is called `setupStickerListener`. Their doc comments say the opposite of their names. This makes the sticker code hard to follow and easy to break. The names should match what each method does, with call sites and behaviour unchanged. The filter click parameter `filtername` should also use camelCase like the rest of the file.

Right now `setupStickerIconListener` builds a `StickerAdapter.OnStickerClickListener` for the sticker grid. Its doc comment says a tap adds that sticker and closes the grid. `setupStickerListener` builds an `IconStickerAdapter.IconStickerClickListener` for the category icon row, where a tap opens that category in the grid. The doc comments are correct and the names are swapped. Anyone reading the call sites gets the wrong idea. The toolbar branch that fills `stickerIconRecycler` with an `IconStickerAdapter` calls `setupStickerListener`. Every category case in the big switch, which fills `stickerAllRecycler` with a `stickerAdapter`, calls `setupStickerIconListener`. The wiring itself is right. Only the names are misleading.

The probable cause is that the names were picked by which recycler the code lives near, not by what is clicked. Either way, I want the names to say which adapter each method wires. The sticker grid gets `setupStickerListener`, since it handles sticker taps. The icon row gets `setupStickerIconListener`, since it handles category icon taps. That fits the existing field names `stickerAdapter` and `stickerIconAdapter`, so reading the code stays consistent.

I could move the method bodies and doc comments between the two names instead of renaming. That is the same result with more moving text and a higher chance of mixing up a body and its comment. I could also invent fresh names such as "grid" and "category" listeners. But the two current names already describe the two roles once they point the right way, and swapping keeps the change small. So I swap the two declarations' names and update every caller to match.

The risk is in that last step. Both methods are private, take no arguments and return void. If I miss a call site, the code still compiles. It would then attach the wrong listener to a recycler, and nothing would flag it. So every call must flip together. That means the one call in the icon-row toolbar branch, and every case in the category switch from `sic_` drawables such as `sic_comic` and `sic_bina` down to `sic_cloud`. It also means the `default` branch, which now calls the grid listener setup. After the edit, a search for each name should find exactly its declaration plus its intended callers. The grid setup should appear only after `stickerAllRecycler.setAdapter(stickerAdapter)` and in `default`. The icon setup should appear only after `stickerIconRecycler.setAdapter(stickerIconAdapter)`. I should also check that nothing outside this class refers to these names. Being private, they probably cannot be reached from elsewhere, but it is worth a quick look.

While I am here, I rename the `filtername` parameter in the filter `EffectAdapter.EffectClickListener` to `filterName`. It is a local parameter passed straight to `applyFilter`, so only its two uses change and behaviour stays the same.

No behaviour should change, so a test should pin down the user-visible flow rather than the names. Opening the sticker toolbar shows the icon row. Tapping a category icon shows the grid with that category's adapter and background colour. Tapping a sticker in the grid adds it and closes the grid. The `default` path should still leave the grid's sticker taps working. Tapping a filter should still apply that filter and mark the view selected. If an instrumentation test for the sticker flow exists, running it before and after should give identical results. If none exists, a manual pass through a couple of categories and the filter strip covers it.